The base view model exposes its navigator through a Java-style getNavigator() call. Subclasses also cannot touch the loading state directly. Call sites read awkwardly in Kotlin. The navigator should be a read-only property, and subclasses should be able to drive isLoading themselves. Behaviour should stay the same, including a navigator that may be null.

BaseViewModel keeps the navigator behind a WeakReference, so a view model that survives configuration changes does not hold an old activity or fragment alive. It hands that reference out through getNavigator(), which returns weakNavigator?.get() and so may be null. isLoading is a private MutableLiveData that starts as true. The public isLoading() only hands out that same object, so subclasses cannot flip it cleanly to stop showing loading. I'll make isLoading protected and replace getNavigator() with a custom-getter property, navigator. The getter must stay computed, not a stored backing field, so it still reads the weak reference on every access and returns null once the navigator is collected.

Every caller has to change from getNavigator()?.x() to navigator?.x(), keeping the safe calls. That covers ConfigurationIntroViewModel, LastSmokeDateViewModel and probably other subclasses. Along the way, LastSmokeDateViewModel can assign therapy.lastSmokeDate as a property. That only works if the therapy class offers a settable property, so it needs a look. I'll also update the doc comment that mentions getNavigator. A test should check that navigator returns null after the referent is cleared, and that a subclass can set isLoading to false.